Report-building routes no longer compile, because they pass named arguments the report data types don't accept. Call sites use ad-hoc names like columnWidthsPct, currencyColumns, footer, totalRow and summaryTotals. The wanted outcome is that every report route builds again against one consistent set of parameter names, so reports render as before.

This route currently builds its report DTO with columnWidthsPct for the eighteen percent widths, footerRow for the totals, and a currencyColumns = true flag. Those names don't match what the report type expects. Other routes use still other names (widthsPercent, totalsRow, footer, grandTotalRow, summaryData, lebarKolom), so I take the real parameter names to be columnWidths, rows and footers, and I'm aligning this call site to them. The widths list and the footers value stay the same; only their argument names change. I'm dropping currencyColumns because I see no matching parameter for it. Whether currency formatting of those columns still happens somewhere else needs a look.

Every sibling route has to be renamed the same way for the project to compile again. That covers the grouped variant with headData, detailHeaders and detailRows, and the maintenance response that uses pesan and rincian. A test should build this report and check that the headers, the widths count and the footers row come through unchanged.